After a direct message is sent, the action bar keeps the attendee's name as its title. Going back, or opening another screen from the menu, still shows that name. Every screen should show its own title whether it is newly opened or returned to by back. A stale title misleads the user about where they are.

The conversation screen probably sets the title on the support action bar directly when it opens. Nothing resets that title when another fragment takes over the main pane, or when one comes back off the back stack. So "Farid Haddad" stays after pressing back twice to the attendees list and after choosing Settings from the menu. I don't want to patch this one screen. I'd rather give the activity the job. It registers fragment lifecycle callbacks on its fragment manager, and in onFragmentViewCreated for the fragment in the main pane it sets the title. That hook also fires when a fragment is brought back by back. The title comes from the fragment if it is a NavigationHost with a navigation. Otherwise, or if that title is empty, the app's name is used.

Because a screen may have written the action bar title itself, setTitle alone is not enough. Overriding onTitleChanged to push the window title onto the action bar covers that case. This test checks the title at three points: the message screen, the list after two backs, and Settings opened from the menu.